Loading with the overwrite option does not do what it promises. When I ask to load an item, or to reload shares with force overwrite, and something that was never committed is already on disk where the item goes, the load still stops and asks me about the collision, and also about the share being out of sync. Meanwhile the overwrite choice seems to change whether nested shares are allowed, which I never asked for. An overwriting load should simply replace what is on disk at its own location, without the prompt. Loads without overwrite should still ask as before.

Every request method in LoadOperation builds a LoadRequest and passes two booleans after the item: false for the reload flag, then the caller's overwrite argument. requestReLoad does the same with true and forceOverwrite. But the last parameter of that constructor is allowsNestedShares, documented as letting the item load inside or around shares and other requested items. So the overwrite choice has been silently turned into permission to nest, and the request keeps no record of whether the user wanted to overwrite. When dilemmas are handled, every collision and every out-of-sync share goes to dilemmaHandler.collision no matter what the user chose.

The fix starts in LoadRequest. It gets a separate, final overwrite field set through a new constructor argument placed after allowsNestedShares, plus an isOverwrite accessor. Like the reload flag, it plays no part in equality, and the class comment should say so. The shorter constructor passes false for both. In LoadOperation, every call site passes false for nesting and the caller's overwrite or forceOverwrite in the new position. I don't want to infer overwrite from allowsNestedShares, or reuse that flag: the two mean different things. Nesting is about where a load may be placed relative to other shares. Overwrite is about uncommitted content on disk. Any other callers of the long constructor also need a look, because their arguments shift meaning.

In the dilemma step, I walk the collisions with an explicit iterator. A collision is dropped without asking when it collided with existing content, has exactly one location, and that location is covered by an overwriting request. Coverage means a request whose sandbox equals the location's sandbox, and whose versionable has the same item id as the location's root to load. I collect the share of each dropped collision, then remove out-of-sync entries for those shares, because overwriting a location also covers its share there being stale. Collisions with more than one location, which are probably two requests competing for one spot, still go to the handler. So do collisions that did not hit existing content and removed shares. Overwrite is meant to beat the disk, not to settle conflicts between requests.

This edits the collections that getCollisions and getSharesOutOfSync return, through iterator removal and removeIf. It still needs a look whether those are fresh, mutable copies. If they are views or unmodifiable, I have to copy them first. I also need to check that getLoadRequests holds only LoadRequest instances, since overwrites casts to read the flag.

While here, the null checks on shares and items use contains(null). Some collections throw on that call instead of returning false, so I switch to Collections.frequency(..., null) != 0. That asks the same question and compares with null safely, so a caller passing such a collection gets IllegalArgumentException, not an unrelated exception.

Tests should pin down several cases. An overwriting load onto a location holding uncommitted content gets no collision prompt. Neither does an overwriting load whose share is out of sync. The same load without overwrite still prompts. A request with overwrite set no longer reports allowsNestedShares as true. A force-overwrite reload behaves like an overwriting load. A collision with two locations still reaches the dilemma handler even when overwrite is on. Two requests differing only in the overwrite flag still compare equal. Null checks reject a collection containing null with IllegalArgumentException.